The stored playback queue is not usable as a page source yet. Its selection and index methods are not tied to the source interface, the loaded state is not typed as a selection, and setting a selection that equals the current one may still rewrite the file. I want the queue to survive a restart and to read back the same selection. A bad index or an unreadable or foreign file must leave things as they are or read as no selection.

Today `PlaybackQueueFile` declares `PageSource`, but `selection()` and `selectIndex(index)` are plain suspend functions, so they don't override the interface's members. `ensureLoaded` assigns whatever `ContextRunner.runIn` returns with `ReadAction` straight into `state.value`. That result is untyped, so it needs a cast to `PageSelection?`. `setSelection` skips the write when `ValueComparer.isSame` holds. That is probably an identity check, so a freshly built but equal selection, such as one read back from the file, still causes a write. Switching to `ValueComparer.areEqual` makes the "unchanged selection causes no write" comment true by value. The state is still set before the write, so a failed write leaves memory ahead of the file.

Java callers also need a way to continue these suspend calls. I'm adding `continueWith(kind, continuation)`. Kind 0 is selection. A continuation whose label has the sign bit set has already been resumed, so it rethrows a failure or hands back its stored result. Otherwise it starts `selection` with that continuation. I'd rather route this through the real suspend function than duplicate the lock and load logic. A test should store a queue, move the index to 2, and then try 7 on a three-item list. After a restart, both `selection()` and the first value of `stateFlow` should give index 2 over "a", "b", "c". A file with a different header line should read as null.